In the rewarded-ad callback, the switch on the AdDialogListener kind picks which save task runs once a reward is earned. Each branch is written as three lines: it copies AdManager.rewardedAd into a local of the unclear type tt, builds a task into a local oddly named objectListenerWrapper, then assigns it to c.j. The misleading names and repetition make the mapping from kind to task hard to read. I want each branch to state that mapping directly, with no change in which task is chosen.

Today the switch over ((AdDialogListener) this.target).kind has branches for 0, 2, 3, 4 and 6 and a default branch. Each follows the same steps: read AdManager.rewardedAd into a local declared as tt, construct a save task with this, and store it in c.j on that local before returning. The task classes are SaveToGalleryTask, SaveWallpaperTask3, SaveCatWallpaperTask, SaveFavouriteTask, SaveWallpaperTask2 and, for default, GallerySaveTask. The locals are used once and their names mislead. smartAdsManager holds the rewarded ad, and objectListenerWrapper holds a save task, not a wrapper. So the reader has to parse three lines to learn one fact per kind.

I'll collapse each branch to a single assignment, AdManager.rewardedAd.c.j = new SomeTask(this), followed by the existing return. This has the same effect as before. I considered a helper that takes the task. Each branch would still need its own constructor call, though, so a helper adds a method without removing any lines of substance. I also considered renaming the locals. That keeps the noise and would still lean on the unclear tt type, which the one-liner no longer needs to name. The shared case 1, 5, 7 branch stays empty with its comment, so those kinds still fall through to the code below the switch.

One edge case: with the locals, rewardedAd was read once per branch, and the one-liner also reads it once, so the result is the same. Other files in this change, such as the consent test's MobileAds.initialized reset and assertion, are unrelated to this cleanup. A test, if one is wanted, should check that for each kind c.j ends up holding the expected task class, and that kinds 1, 5 and 7 leave the switch without assigning anything.